On the hot competition (参赛高手) list, tapping "+ 关注" on a master follows them, and the "关注成功" toast appears. The button itself still reads "+ 关注" afterwards, so the user can't tell the follow took effect. The button should switch to "已关注" as soon as the follow succeeds.

The ace competition rows are bound to an AceCompetitionBean, which extends BaseCustomViewModel, so it is observable. When the follow request succeeds, setConcern(true) updates the field, but nothing tells the binding that anything changed. The tvConcern view keeps its old text until the row is rebound. That is probably why the toast shows while the button stays stale. The cleanest fix is to call notifyChange() inside setConcern, so every binding on the bean re-evaluates. The alternatives are calling notifyItemChanged on the adapter from the click handler, or making the concern field @Bindable with a specific notifyPropertyChanged. Either would touch more code, and the layout's exact binding expression for tvConcern still needs a look.

The test opens HomeActivity at page "22" and waits for ForumAceCompetitionListFragment's recycler rows. It taps "+ 关注" on the first row, waits for the "关注成功" toast, runs one frame, and asserts that tvConcern reads "已关注". That frame matters, because pending bindings only execute on the next frame.